Some calls in the codebase pass bare numeric literals where the Android libraries define named constants. Examples are the HTML parse mode for the lucky-winner message, a Base64 encoding flag, and an "unset" selection position. Readers have to recall what 0 or -1 means, and comments exist only to explain them. These values should be self-describing without changing behaviour.

In LuckyGiftWinnerFragment the winner's msg goes through HtmlCompat.fromHtml with a flags argument of 0. A comment above it explains that 0 means the legacy mode. The marquee on userName depends on this text. Nothing is broken, but the meaning lives in a comment rather than in the code. The library provides HtmlCompat.FROM_HTML_MODE_LEGACY for this mode, so I'll pass that constant and shorten the comment so it no longer mentions the raw flag value. The parsed result stays the same, because the constant stands for the same mode the comment describes. The isSelected line and finishTime stay as they are.

The same cleanup applies elsewhere. In Utils, the flag 0 passed to Base64.encodeToString becomes Base64.DEFAULT. In MultiSelectGroupsAdapter, -1 becomes RecyclerView.NO_POSITION, and I'll shorten the comment so it no longer equates the two. There's little to test beyond confirming that the winner message still renders its HTML markup the same way and that the marquee still scrolls.